The byte arrays that hold the encoded user name and password in PrepareCmd are called `nnn` and `ppp`. These names say nothing about what the arrays hold, so the packing code is hard to follow and review. Please rename them after the data they hold. The produced bytes must stay exactly the same, and behaviour must not change.

The login packing method encodes the user name and the password with getBytes, which uses the platform default charset. It copies the name bytes into the 20-byte sending_data from offset 0 and puts the name length at index 9. It copies the password bytes from offset 10 and puts the password length at index 19. getRawData returns a single 0x01 byte when pwd is null, and the password's bytes otherwise. Both methods keep the encoded data in locals named `nnn` and `ppp`, which a reader has to decode. I'm choosing `nameBytes` and `pwdBytes` because they say what the arrays hold and that they are bytes, not characters. That matters here because the length fields count bytes.

This is a pure rename of locals. The loops, the offsets 9, 10 and 19, the buffer size, and the null fallback all stay as they are. Nothing outside these method bodies refers to the names, so no other code changes. The existing behaviour is carried over as is, including that long names or passwords can run past their fixed slots. A test should pin the output for a sample name and password: contents, length bytes at 9 and 19, and getRawData returning {0x01} for null.